The task tests cover creating and editing tasks, but nothing checks a task's attachments. Nothing exercises the image screen: taking a photo, choosing a video from the gallery, playing a video once it has downloaded, replacing an image with an edited copy, and deleting by long press. The documents screen is untested too. Attachments are the part of the task flow most likely to break quietly, because they involve the camera, file sharing, uploads and downloads. I want end-to-end tests that drive these screens against the fake server and check what it stored, in order.

The test class already has helpers like task301, reopen, next, waitFor, count, row, dialog and text, and a fake server whose state I can query. The existing tests stop at the task's fields and date checks. On the task screen, the camera icon (v_toolbar_iv_right_third) opens TaskImageAttachmentActivity and txtAttach opens TaskOtherAttachmentActivity. Neither screen has any coverage, so the upload, edit and delete paths can regress without anyone noticing.

I'll add three small private helpers so each step in the tests reads cleanly. The first opens the image screen from a task and, if I pass a file count above zero, waits until the recycler shows that many rows. The second taps the add icon, picks item 0 (camera) or item 1 (gallery) in the AlertDialog list, and returns the intent that was started. The third lists the server's media for a MasterTaskID by original name, in the server's order. It reads under a lock on the server state because uploads run on background threads. Asserting on that string gives me the order and the names in a single comparison.

The camera path needs the most setup. Robolectric won't resolve ACTION_IMAGE_CAPTURE unless some activity claims it, so I register a fake camera component with a matching intent filter that has the DEFAULT category. The app probably writes the photo into the public Pictures folder and shares it through its FileProvider. On a real device that folder sits inside external storage, so I point ShadowEnvironment's public directory at the external storage directory to keep the provider paths valid. After the capture intent fires, I write bytes into every file in Pictures to play the camera's role, then deliver RESULT_OK with null data. I expect one row and an upload whose name starts with "Image_".

For the gallery path I reopen the task and return an ImageArray containing a clip.mp4 path and an empty fromEditImage. The uploads should then end with "clip.mp4]". Playback goes through a download first, so I keep clicking the second row inside waitFor until the started intent's VideoPath is an absolute path. Then I check that the file's bytes match what the server served. This shows the video plays from local storage, not from a URL.

For editing, tapping img_nc_edit on row 0 should start EditImageActivity with position "0", from "live", and a DownloadedFileName ending in "/EditedImage/" plus the FileNanme extra. That extra name is misspelled in the app, so I match it as it is. I return an edited.png with fromEditImage "true". The server list should become exactly "[clip.mp4, edited.png]", which proves the old photo was replaced rather than added to. The list is re-sorted, and after that row 0 is the video. A long press on it followed by btnSend in the dialog should leave only "[edited.png]" and one row.

Documents get a separate, smaller test. Tapping the add icon starts a chooser, and I answer with a file URI for plan.pdf. The server should hold "[plan.pdf]". After reopening, the list shows one row whose title ends in "_plan.pdf", since the stored name probably gets a prefix. No production code changes. The new imports (ComponentName, IntentFilter, Environment, MediaStore, ShadowEnvironment, CreateOrPlayVideo, EditImageActivity) are all test-side.